The parcel information screen no longer builds. Its code refers to form views, the cash amount field and the currency lookup by names that the shared radio form layout, the custom amount input and the currency type do not provide. It should compile again and behave as before: cash-on-delivery choice, parcel type row, "Others" description, amount entry and the currency shown.

The activity body probably still uses the screen's own names: codViewGroup, checkCashRadioGroup, tvTypeOfParcel, etTypeOfParcelDesc and grTypeOfParcelDesc on the form binding. It also calls valueSubject and setSelection on the cash field, Currency2.map with a symbol, and adapterDependencies() when building the size list. RadioFormBinding only exposes generic names (firstGroup, radioGroup, titleText, inputText, secondGroup). MvlKeyInText offers valueSubjectObservable and a selection property, and Currency2 has no symbol lookup. That mismatch is why the file fails to compile. I could rename every call site, but that touches much of the screen's logic. Other screens in this effort take the other route, small private extensions at the bottom of the file, so I'll do the same here and leave the body alone.

Most of the aliases are one-to-one. Currency2.map needs care. It returns the first value whose symbol equals the one shown in the cash field, or the given default. If two currencies share a symbol, the first one in declaration order wins, and an unknown symbol falls back to the default. I need to import MvlKeyInText and check that Context is already imported. A test should check that map returns the default for an unknown symbol and the matching currency otherwise, and that setSelection moves the cursor to the given index.